This report page takes several values straight from the request: the popup flag, the header text, the two entity names, and the order-by and group-by fields. These values then flow into the page. Today nothing screens them, so arbitrary text reaches the output. Each of them should be checked, and values that fail should fall back to a harmless default. Separately, the page decides whether the "authDev" privilege applies by reading a client-supplied query parameter. That decision should rest only on what server-side code sets on the request, not on anything in the URL.

Right now the access gate near the top builds authDev from request.getParameter("authDev"). Any caller can put that in the query string, and it then feeds the check that combines !authDev, !auth and the licenseManage role. The intent is probably that forwarding server code marks the request. So I'll read it from request.getAttribute("authDev") instead. An attribute is an Object, not a String, so I wrap it in String.valueOf before Boolean.parseBoolean. That handles both a Boolean and a String being stored. The null check stays, so a missing attribute still leaves authDev false. I still need to look at whichever code forwards to this page, to confirm it sets the attribute rather than appending a parameter. Otherwise legitimate flows lose that path.

For the display parameters, the page copies popup, header, entity, entity1, orderByField and groupByField into locals with no screening. The reportDetailsU helper already exposes validateforCSS. Reusing it keeps the rule in one place and avoids writing a second filter inside the page. When a value is flagged, I replace it rather than try to clean it. popupFlag becomes "false" so the page renders in its normal non-popup mode. The header, entity, entity1, orderByField and groupByField values become the empty string. Blank values for the sort and group fields may change query behaviour downstream, so I need to check that an empty orderByField or groupByField is treated like "not supplied". I'm leaving graphType, setInter and app as they are here, though they probably deserve the same review.

Tests should cover several cases. A request carrying authDev=true only as a query parameter must not set authDev. A request with the attribute set to Boolean.TRUE must set it. Each of the six parameters, given a value that validateforCSS flags, should end up at its default. Ordinary values should pass through unchanged.